Callers outside the camera layer have no simple way to learn which face contour look is applied to the live camera. Today only the intensity can be read. The highlight and contour settings, their colors, the SKU, item, sub-item and sub-sub-item GUIDs for each subtype, and the config all stay hidden. Code that lists or reports applied effects needs this data, and it needs highlight and contour to sort in a fixed order. Reads should never fail when nothing is applied. They should return null, an empty string or an empty list instead.

Right now the helper reaches the face contour state only through `getFeature()`. That method asks `FeatureManager` for the feature under `FEATURE_MODE` and casts it to `FaceContourFeature` when the type matches. `getIntensity(subType)` is built on top of it. Nothing here exposes what was actually applied: which SKU the highlight came from, which colors the contour uses, or the `FaceContour.Setting` behind each part. The applied state probably lives in `MakeupStatus` as a `FaceContourPayload`, which holds a highlight `Part`, a contour `Part` and a `Config`. So I will read from there and not from the feature object. The feature drives rendering, while the payload is the record of what was chosen.

I will add one private accessor that gets the payload from `MakeupStatus.getInstance().getPayload(FEATURE_MODE)`. It casts with `instanceof` in the same way `getFeature()` does, and returns null when nothing is applied or the object has another type. Every public getter except `getOrder` and `getPartColors` builds on it. The part and config getters return null, and the two setting getters take `getSetting()` from the matching part, or null.

For reads by subtype, I will resolve a part by checking the highlight part first and then the contour part, comparing `getItemSubType()` to the requested subtype. This follows the highlight-then-contour convention that the other per-subtype getters probably use. I should check that `getIntensity` really resolves in that order so the two do not disagree. If both parts somehow report the same subtype, highlight wins. A subtype that matches neither part gives null.

The GUID getters return an empty string and the color getters return an empty list when no part is found, never null. Callers that build effect IDs or lists can then use the results directly without null checks. A public color getter that takes a part also accepts null, so a caller that already holds a part can reuse the same rule. The sort key puts `HIGHLIGHT` first, `CONTOUR` second and any other subtype third. That gives a stable order when face contour effects are listed next to each other.

The new code needs imports for `FaceContour`, `FaceContourPayload` and `MakeupStatus`. Whatever code currently lists applied camera effects probably has to switch to these getters. That includes the code that produces SKU info or effect IDs for face contour. I need to find those call sites in other files and check them. I also need to check that `FaceContourPayload.Part` really exposes `getColors()`, the four GUID getters, `getItemSubType()` and `getSetting()` under those names.

Tests should cover these cases:
- With no payload in `MakeupStatus`, every getter returns null, "" or an empty list as appropriate.
- With only a highlight or only a contour part, lookups by `HIGHLIGHT` and `CONTOUR` return the right GUIDs and colors, and the other subtype returns empty values.
- An unrelated subtype always returns empty values.
- When both parts share a subtype, the highlight part is returned.
- `getOrder` returns 0, 1 and 2 for highlight, contour and anything else.
- The color getter that takes a part returns an empty list for null.